The Feistel diagram tab draws round values that do not follow the intended simplified-DES round. In the expansion, two terms land on the same bit and carry into each other. The round output is seven bits, with s1's bits leaving a gap above s2's, while halves are six bits wide. The diagram should compute the same fixed round as the main encryption, so both tabs show matching, well-formed values.

The panel repeats the round function from DESapplet, and its own comment says any change there must also be made here. Today the expansion moves bit 2 up by two places into bit 4. The term for bits 3-2 shifted by one also writes bit 4, and because the terms are added rather than ORed, they can carry. The intended spreading puts bit 2 at position 5, so that term should shift by three. Then no two terms share a bit. Also, s1 and s2 each yield values from 0 to 7, so three bits each. Shifting s1 left by four leaves bit 3 always zero and pushes a bit above the six shown. A shift of three packs s1's bits directly above s2's into six bits.

I am applying the same two fixes to both rounds here and to both rounds in DESapplet, and keeping the two copies identical. I am not folding them into a shared helper. The goal is a matching fix, not a restructure. A test should step with Next and Prev through the "Hello World" blocks under key 300. It should check the drawn bit strings for each round, and that the final halves equal the ciphertext row, so the panel and the applet stay in agreement.